The restore screen's progress error callback, like other callbacks across the app, depends on Kotlin runtime types through unclear short `c.*` package names instead of the standard `kotlin` packages. It should use the real Kotlin runtime so it builds and links against the ordinary stdlib.

Right now `ProgressErrorHandler` imports `c.Unit`, `c.c.a.Function1`, `c.c.b.Intrinsics` and `c.c.b.Lambda`. Its `invoke` casts the argument to `Exception`, calls `onError`, and returns `Unit.b`. Those names are unclear and do not match the stdlib. Sibling callbacks such as `NeverCancelPolicy` and `ItemClickHandler` have the same problem. Others, like `NoOpErrorHandler`, use `c.c.b.j`, `c.c.a.b_2` and a method `a()`, so they need the method renamed to `invoke` as well. This file already has `invoke`, so only its imports and the return value change: the four imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, and `invoke` returns `Unit.INSTANCE`, the stdlib singleton.

I keep the class shape and only fix references, because callers treat these objects as `Function1`. Swapping the base class or using a Java lambda would change what they get. Whatever `onError` calls on `Intrinsics` still needs a look to confirm the method exists in the stdlib class. The `AsyncKt` and `LogConfig` imports stay. A test should check that `invoke` returns `Unit.INSTANCE` and that the handler is accepted where a `kotlin.jvm.functions.Function1` is expected.